The last-request store factories, AvatarLastRequestStore_Factory among them, are typed against the in-house pe.DaggerProvider and di.providers.ScopedProvider rather than the standard injection contracts. Because of this they don't fit cleanly into the regular Dagger graph. They should use the standard provider and factory types like the rest of the generated wiring.

AvatarLastRequestStore_Factory implements ScopedProvider and holds a DaggerProvider for the LastRequestDao. On each get() it casts the DAO from that provider and calls newInstance, so every call builds a new AvatarLastRequestStore and the factory keeps no store of its own. The name ScopedProvider suggests caching that this class never does. Typing it that way probably confuses the graph, and it keeps these classes tied to the custom pe and di packages. I'm switching the field, the constructor and the static create() to javax.inject.Provider, and the class to dagger.internal.Factory. The raw generics and the cast stay as they are. Wrapping the provider in some adapter would only keep the wrong contract alive.

The same edit goes into the sibling factories: Profile, ProfileInfo, Search, SearchWithContent, Schedule and Bootstrap. Any callers that pass a DaggerProvider into create() still need a look. A test should check that get() returns a distinct store on each call and reads the DAO provider each time.